In the key findings list, each child item shows a reference interval as the minimum value, a space, then the maximum value, for example "70 110". When a finding has only one bound, the screen shows the literal word "null" in its place, such as "null 110" or "70 null". Users should see only the bound that exists, with the missing side left blank, so partial reference ranges read cleanly.

In the binding's execute-bindings code, the interval text is built by plain Java string concatenation of keyfindingsRecyclerviewAdapterDetailsMin_value, a space, and keyfindingsRecyclerviewAdapterDetailsMax_value. Both values start out null and are filled only when keyfindingsRecyclerviewAdapterDetails is non-null. Concatenating a null reference in Java produces the text "null", so any missing bound leaks into the UI. Even when the model or details are null, the concatenation still runs and yields "null null", which contradicts the comment saying a null model or null details leaves each field null.

I want to guard the concatenation. Each side that is null becomes an empty string. The string is assigned only when at least one side is present. When both are null, the combined variable keeps its earlier value, which is probably null, so the bound view would get null text as the comment intends. I still need to check how that variable is declared and how the TextView handles null. I'll extend the comment to say a missing side is empty. With only max present, the text becomes " 110" with a leading space. I accept that rather than drop the separator, so the max value stays in its usual place. Tests should cover four cases: both present gives "70 110", only min gives "70 ", only max gives " 110", and both absent leaves the text null rather than "null null".